ModelEngine has two names for several of its members. Alongside mutex, loadModel, loadedModelId, loadDurationMs, release and stopAndRelease, it exposes aliases: lock, load, acquireEndpoint, loadedId, loadMillis, touch and unload. Callers mix the two sets, which makes the engine harder to read and maintain. The aliases should go, and every caller should use the one real name for each member.

Each alias on ModelEngine is a one-line forward to the real member. lock returns mutex, load and acquireEndpoint call loadModel, loadedId and loadMillis read loadedModelId and loadDurationMs, touch calls release, and unload calls stopAndRelease. In chatStream I take engine.lock, compare engine.loadedId to job.id before engine.load, call touch afterwards, and put loadMillis in the footer. Other call sites do the same with a different mix: one uses acquireEndpoint, another uses lock with unload and load, and the service uses the real mutex but calls load. I could instead keep the aliases and mark them deprecated, but since they add nothing, I'll delete them and switch every caller.

Behaviour must not change. The reloaded flag still has to be set by comparing loadedModelId to job.id before loadModel runs, so the footer shows the load time only when this call switched models. I'll grep the whole project for leftover uses of the old names, since deleting them breaks the build anywhere one remains. A test should pin down that reloaded is true and the chargement suffix appears only after a model switch.